The V2 search filter menu still relies on the old category selection class from the search module and builds its background load of right-hand items with cryptic single-letter Rx calls (b/u/m/q on odd scheduler holders). The other filter menus are moving to the shared category type and to the readable RxJava API. This one should do the same. It should report category changes with the shared type and load right items off the main thread, delivering results on the main thread. Behaviour must stay the same, so the menus stay consistent and maintainable.

Today, when the selected left item changes and the patch proxy does not take over, this menu builds an Observable from a RightItemsLoader. It chains single-letter methods whose scheduler arguments, o.j.a_2.c() and o.d.c.a_2.a(), are unclear names. Then it hands the result to a RightItemsSubscriber. The comment states the intent: dataList is left alone, and the grid keeps its old rows until the subscriber gets the loaded items. Judging by the sibling menu's comment, this is probably a background load with delivery on the main thread. The cate-change notifier reports PgCateSelection.empty() when nothing is selected, and it builds a PgCateSelection from the child's cate name and pgCate otherwise.

The need is consistency. The non-V2 menu is being switched to shared.common.filter.SearchFilterCate and to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This class should match, so filterManager.onSearchFilterCateChange gets the same type from both menus. I swap the import and the three call sites: two empty() cases and one three-argument constructor with a null third level, since no third-level category exists. I rewrite the Rx chain with the named API and add imports for AndroidSchedulers and Schedulers. I keep the loader and subscriber classes as they are. I prefer this over wrapping the old names, because the shared type is what the manager is moving to.

Edge cases are unchanged. A null selectedItem or a missing selected child still reports an empty category. The load still starts only inside the PatchProxy not-supported branch. The subscriber is the only place that touches the adapter's rows. I need to confirm three things. SearchFilterCate must offer empty() and a matching (name, pgCate, third) constructor. filterManager's onSearchFilterCateChange must accept it. Any other users of the old search-module PgCateSelection also need checking, and it may be possible to remove it.

A test should check two things. First, selecting a child reports a SearchFilterCate with that child's name and pgCate and a null third level. Second, null selections report empty(). For the load, a test with Schedulers and AndroidSchedulers replaced by immediate ones should show the old rows staying until the subscriber receives items, and the right items then being applied.